The v1_4_3 to v1_4_4 converter builds every copied list in a local named list1, list2, list3 and so on. In the longer methods, such as the one converting the whole configuration with five lists, a reader cannot tell which list is which without tracing it down to its setter call. This makes review and maintenance error-prone, because handing one list to the wrong setter would be easy to miss. Each local should be named after the field it fills. Behaviour must stay exactly the same: the same conversions, order, nulls and duplicates.

Every conversion method in BasicVersionConverter that carries a collection across follows one pattern. It creates a fresh java.util.ArrayList, iterates the old model's list with an iterator named it1, and either casts each element to String and adds it, or passes it through one of the convertC* helpers such as convertCMirror, convertCProps or convertCRepository. It then hands the new list to the matching setter on the v1_4_4 object. The locals are numbered per method, so list1 means notification targets in one place, target roles in another, and repositories in the top-level configuration conversion. That top-level method runs from list1 to list5.

The numbering says nothing about content, and that is the problem. In the top-level method the setters setRepositories, setRemoteNexusInstances, setRepositoryTargets, setTasks and setPlugins each take a numbered list built a few lines earlier. The only things tying a list to its meaning are the getter in the loop header and the setter after the loop. A swapped digit would compile without complaint, since the lists are raw List and the setters probably accept raw lists too.

I plan to rename each local after the property it feeds. That gives notificationTargets, targetRoles, targetUsers, targetExternals, routePatterns, repositories, nonProxyHosts, mirrors, pathMappings, patterns, daysOfWeek, daysOfMonth, properties, remoteNexusInstances, repositoryTargets, tasks and plugins. Each name matches both the getter it reads from and the setter it writes to, so a mismatch becomes visible on sight. I could also switch to generics or enhanced for loops, or pull the repeated string-copy loop into a helper. That would change more than naming and risk subtle differences, such as where a ClassCastException surfaces, since the comments stress that the cast happens per element during iteration. So I leave the loop structure, the it1 iterator names, the casts and the raw types exactly as they are.

Some cases need a check. The repository method and the remote storage method both end up with a local named mirrors. The comments stress these are separate lists, but they sit in different methods, so there is no clash. Within a single method, every new name must be unique and must not shadow a parameter or field. The parameter is obj and the result is c, so none of the new names collide there. The name properties in the scheduled task method is worth a second look against any field of that name, although a local would simply shadow it harmlessly. The existing comments about null elements, order, duplicates and wholesale replacement still hold unchanged, because nothing they describe changes.

Nothing outside the file needs to change, since these are method-local variables. I will still check that nothing in the project generates or patches this file by textual matching on list1.

No new behaviour needs testing, but existing conversion tests should still pass. A round-trip test that fills every list with distinct values and asserts each lands in its own setter would guard against a swap. That matters most for the top-level configuration, for the target's roles, users and externals, and for the schedule's days of week and days of month.